The chart view classes are full of redundant numeric casts, such as comparing a double against `(double) 0f` or passing `(float) 136` where a plain literal would do. They make the drawing and percentage code harder to read and suggest conversions that aren't happening. Please clean these up so the literals read naturally, with no change to how the time chart renders or formats values.

In the percentage formatter of TimeChartViewPush, `value` and `base` are doubles, yet they are compared with `(double) 0f`. That widens a float zero to a double zero, which is just 0.0, so I can write 0.0 directly and the comparison result is identical. That covers the check that returns "0.00%" when value is zero and the check that returns "" when base is zero. NaN and negative zero behave the same either way, because `==` treats -0.0 as equal to 0.0, exactly as before. The `Double.compare` check above them stays as it is. In the grey-market label drawing, `DensityUtils.dpToPx` is called with `(float) 136`, `(float) 52` and `(float) 25`. If its second parameter is a float, an int literal widens implicitly and the casts can go.

I still need to confirm there is no int-taking overload of dpToPx that would now be picked instead and change rounding. This is the one real risk. In ChartView, `minSpacing = (float)50` gets the same treatment. A test, if any, should pin down that the formatter returns "0.00%" for value 0 and "" for base 0, and that the computed label sizes are unchanged.